Other screens need to load the user's private profile and show the horoscope read-type dialog, with the same behaviour the daily horoscope screen already has. Today that flow can only be started from inside the daily horoscope fragment. It should be reachable from outside so the behaviour is not duplicated.

In DailyHoroFragment, requestPrivateProfile subscribes to GarvaToApplication.getActiveUser().mePrivateProfile on the io scheduler and observes on the main thread, then reports back through a RequestListener. openHoroscopeReadTypeDialog picks a title resource by HoroscopeType: weekly, monthly and yearly get their own, and anything else falls back to the daily title. Both functions are private, so other code cannot start this flow, and copying it would let the two copies drift. The smallest fix is to drop the private modifier and leave them public on the fragment. Moving them into a shared helper would be cleaner, but it would mean pulling them away from fragment state, which is a larger change.

Whoever calls these now has to hold an attached DailyHoroFragment. The dialog probably needs a context, and the listener runs on the main thread. I still need to check how the other callers reach the fragment instance. A test should confirm that an outside caller gets the same title for each type, including the daily fallback.